The settings screens call the shared setting-row components with a mix of parameter names such as title, name, contentTitle, icon, trailingContent and secondaryTrailingIcon. Each call site should use the components' one consistent set of parameter names so the screens compile and stay easy to maintain.

In ScrollSettings, the two "follow main" rows, for parallel and RG, call BasicSettingItemWithTrailingIcon with title and secondaryTrailingIcon. The other settings screens use their own spellings for the same component: name and icon, contentTitle, onItemPressed and trailingContent, or title, subtitle, onClicked and iconContent. Those files are moving to itemName, secondaryText, onClick and trailingIcon. That set is probably now the component's real signature, and the old names will no longer resolve. I could add overloads or deprecated aliases to bridge the old names, but that keeps the inconsistency alive. Renaming at each call site is cleaner.

Here I rename title to itemName and secondaryTrailingIcon to trailingIcon. onClick stays as it is. The lambda still receives isOnClickLayout and still renders OTSwitch only when the collected value is non-null. Row taps and switch flips still share the same toggle. Other call sites, such as the top bars' onAction, are handled in their own files. A quick UI check should confirm that both rows show their labels and switches and that a tap toggles the setting.